The picker result handler that sends AudioFragment's picked media to editor screens has an unused generic type parameter and a redundant cast on the picked item. This is leftover noise. It should be removed so the class reads plainly, with routing behaviour left exactly as it is.

PickerResultHandler implements ActivityResultCallback<PickerMediaResult>, but it declares a type parameter O that nothing uses. When result.isPicked() is true, it takes the first element of result.getResultData() and casts it to MediaModel before switching on getRequestCode(). The cast is there even though assigning straight to a MediaModel variable is meant to compile, which probably means getResultData() already returns a list of MediaModel. I still need to confirm that return type. If it turns out to be raw or wildcarded, the cast has to stay. Dropping O is harmless as long as every place that constructs the handler uses the plain name, and I'll check those sites too.

This work goes with a cleanup in AudioFragment, which drops the QMUIAlphaImageButton casts on findViewCached and renames adapter1. Behaviour must not change. Non-picked results are still ignored, an empty result list still throws on get(0), and unmatched codes such as 9 to 11 still navigate nowhere. A test should pin request-code routing and the ignored non-picked case.